The order parser's method for building the item list of a single order's detail view carries an unclear, misspelled name. That makes it hard to find and to tell apart from the other parse methods. It should get a readable name that says it parses order detail. The order detail screen has to keep showing the same goods list.

The parser method `paserResultdetao` on `MyOrderPaser` reads "order_goods" straight from the passed JSONObject, with no "retval" wrapper. It returns rows that hold only item fields. The trailing "detao" is unclear, and anyone reading the detail activity can't tell what it produces. I'll rename it to `paserResultDetail`. That fits the class's existing "paserResult" prefix, and I'm deliberately keeping the class's own spelling of "paser" rather than fixing it. Fixing that would widen this into renaming the class and every other method, which is a separate effort.

The only caller I'm touching is in `MyOrderDetailActivity`, where the result feeds `MyOrderAdapter1` for `lv_goods`. I still need to search the project for any other callers of the old name, since Java won't compile with a dangling reference. Behaviour stays the same, including the null return when the JSON object is null. A test should parse a sample order_goods payload through the new name and check that the item rows come out unchanged, and that a null input returns null.